The binding for the canvascore filter layout, whose root view is itself the FilterCardView, still calls seed helpers owned by two unrelated screens: the give-permission host activity and the my-operations dashboard fragment. That ties a small view binding to those features and keeps them from being changed or dropped on their own. Other parts of the app have the same kind of tie. I want this binding to stop depending on both features. It must behave exactly as it does now: its root view and its filter card accessors should reach the same handlers and return the same views.

Each accessor here builds an args array and passes a set of integer seeds to dispatch, which picks a handler from them. In getRoot, permissionSeed and the first dispatch argument both come from GivePermissionHostActivity$Seed.value(). In the accessor that returns the FilterCardView, and again in the step/parity method that fetches the card before its sequence arithmetic, operationsSeed comes from MyOperationsFragment$Seed.value() and the first argument comes from GivePermissionHostActivity$Seed.value(). Those two helpers are the only reason the class imports anything from the permission and dashboard packages.

The plan is to use the literal 0 wherever those helpers are called and to drop both imports. That only keeps behaviour the same if those helpers really return 0 at run time, and I still need to check that before relying on it. A comment in a related injector says dispatch weights each parameter differently, so a non-zero value in any slot would change which handler is reached. I thought about copying the seed helpers into this package, but that just moves the coupling around. If the value is a fixed zero, the constant is the plainest honest form. I'll keep the named locals, operationsSeed and permissionSeed, and the argument order exactly as they are, because moving a value to another slot changes the selector even when the value itself is unchanged. The other seeds stay as they are: hstSeed, channelSeed, cardControlsSeed and backgroundSeed.

The same seed classes are probably used elsewhere. The account selection dialog, SpinnerCustom2, the dashboard injector and the search results binding get the same treatment, so those features end up with no callers. A test should check that getRoot returns the inflated root, and that the card accessor returns that same FilterCardView instance. It should also run the step-based method so that its card lookup and the arithmetic after it still work.